The rich editor's empty-content check strips tag patterns from the HTML using Kotlin's standard-library Regex class, which ties this Java bridge to the Kotlin runtime. The emptiness check should keep working exactly as it does today, using our own project regex utility instead.

RichEditorBridge decides whether an entry is empty. It takes the editor HTML, runs every entry in `patterns` through a regex replacement that removes matches, then trims the result. It also trims the search input text. Only when both pass `MediaSessionCompat.Y` does it treat the content as empty. The replacement is currently done with `kotlin.text.Regex`, pulled into a plain Java class. That creates a dependency on the Kotlin stdlib, and we want the Java layer to use the project's own utility.

I'll use `util.text.RegexReplacer`, which takes the pattern in its constructor and offers `replace(text, "")`. The loop stays unchanged. I could have inlined `String.replaceAll`, but routing through one utility keeps the pattern semantics in a single place, and other files probably move to it as well. Two things need a look. First, confirm that `RegexReplacer` replaces all matches, not just the first, since Kotlin's `replace` does. Second, confirm its pattern syntax matches. A test should check that HTML made only of tags and whitespace counts as empty, and that real text does not.